The dark mode test only covers a single open settings screen. In the app, settings can be open twice at once, once from the drawer and once from the menu grid. When the switch is used on the later one, both screens should be rebuilt in the new mode and show the switch in the right state. The test should check this for both turning dark mode on and turning it off, and the app should still start normally afterwards. The test must also give the same result no matter which tests ran before it in the same run.

Today `darkModeOnAndOffIsAppliedOnceEachAndTheNextStartOpens` works on the single `controller` and `settings` the test class sets up. For on and then off, it clicks `dark_mode_switch` and idles the main looper. It then checks that the looper is idle and that `controller.get()` now returns a new activity. It checks `key_theme` in prefs against `ThemeUtil.themeNightYes` or `themeNightNo`, and it checks the switch state and the night bits of the configuration's `uiMode`. Finally it builds `AppStartupActivity`. None of this covers a second settings screen sitting underneath, which is the real situation when the user comes in from both the drawer and the grid.

To cover it, I keep the existing controller as `first` and build a second `SettingsActivity` through `Robolectric.buildActivity(...).setup()`. That second one becomes `controller` and `settings`, the screen whose switch gets clicked. On each pass I record `first.get()` before the click and assert afterwards that both controllers hand back new instances. I then run the switch and `uiMode` checks over both screens. The separate looper-idle assertion is redundant right after `ShadowLooper.idleMainLooper()`, so I drop it, and the `Looper` import goes with it.

The awkward part is AppCompat's static `sActivityDelegates` list. A night mode change probably reaches AppCompat's global default night mode, and AppCompat applies that to every delegate still in the list. Under Robolectric, activities from earlier tests that were never destroyed can stay in that list. They belong to an earlier test's Application, and rebuilding them here is wasted work at best and can break this test at worst. Destroying every activity in every other test's teardown would be cleaner in principle, but not all of those tests keep their controllers, so I can't rely on it. Instead, a small helper reads `sActivityDelegates` and each delegate's `mHost` from `AppCompatDelegateImpl` by reflection. It drops every entry whose host isn't an `Activity` of `RuntimeEnvironment.getApplication()`. It runs after both settings screens exist, so they stay in the list. Those field names depend on the AppCompat version, so I need to check them against the version the project pins.

Edge cases: a `WeakReference` that has already been cleared gives null, so the entry is removed. A delegate hosted by a dialog or anything else that isn't an Activity is also removed, since only screens matter here. I change the list through the iterator while holding a lock on `AppCompatDelegate.class`. I still need to confirm that this is the lock AppCompat uses when it adds and removes entries. If it uses a separate lock object, I should hold that one instead. The test method now declares `throws Exception` because of the reflection.

The test should pin down several things on both the on and the off pass. Both settings screens are recreated, not just the one clicked. Both show the switch checked to match the mode. Both resolve the matching night `uiMode`. The preference holds the right theme value. And `AppStartupActivity` still opens afterwards, as the test already checks.